Several Robolectric test classes each repeat the same setup: start a Host, log in as a guest, then pause, stop, destroy and settle it afterwards. The payment tests carry their own copy. The suites should share one guest-login starting point so the tests agree on how a logged-in session begins and ends.

Right now PaymentTest runs under RobolectricTestRunner and keeps its own private host. Its setUp creates a Host, calls guest(), and then clears the recorded AppEventsLogger and AppsFlyerLib events. Its tearDown pauses, stops and destroys the controller, then settles. GamesTest and CulturelandTest repeat the same lifecycle, so I am moving it into an abstract AfterLogin base class. That base carries the runner annotation, a package-visible host field, a login @Before and the tearDown @After. PaymentTest then extends it and keeps only the event clearing in its own setUp.

A few details need care. JUnit runs the superclass @Before first, so host is already logged in when the events are cleared, which keeps the current order. The subclass method must not be named login or tearDown, or it would override the base method and skip its work. The private host field has to go, otherwise it would hide the inherited one. After that, every existing payment test should behave exactly as before.